The mark picker and the other chooser dialogs work only through unclear calls such as `findNavController().K()` and a helper `r_2.M`. This makes it hard to tell what happens when a choice is made. They should use the standard navigation and string APIs instead, with behavior unchanged, so the code can be read and maintained.

In `ChooseMarkDialog`, the preselected index comes from `r_2.M(marks[it], "${args.selected}|", false, 2, null)`. Its signature looks like a substring check with default arguments, so `marks[it].contains("${args.selected}|")` should give the same result, case-sensitive. I keep the trailing `|` in the search string, so "Audi" cannot match a longer key that merely starts with it. The "other" case still maps to -1, and so does no match. With this, the `regex.r_2` import can go. `findNavController().K()` pops the dialog before the result is posted. `navigateUp()` is the readable name I expect it to mean, though I should confirm it does not differ from `popBackStack()` here.

The same `K()` call sits in the language, fuel, expense-type and currency dialogs and in `SplashFragment`. In the splash fragment the binding imports also change, so all of these need updating together. A test should check three things. A stored key preselects the right row, "other" gives -1, and picking a row posts only the part before `|` under `result_mark` after navigating up.